The question stem on the practice screen, and on the error/favourites screen, shows the wrong number. Each stem should be numbered by its place among the questions of its own type, matching the answer card, so the first question reads "1. …".

Today ChapterInfo keeps a separate questionNumber field that is filled in through setQuestionNumber, probably from whatever the server or a caller supplies. That value can disagree with the position the answer card uses, which is indexInType, so the numbering on the stem drifts. I am dropping the stored field and its setter and having getQuestionNumber return String.valueOf(indexInType). That makes the stem and the answer card read from one source instead of two that have to be kept in step. Any caller that still uses setQuestionNumber has to be found and removed. I should also check that indexInType is 1-based, because a 0-based value would print "0." on the first stem.

For tests, DoQuestionActivityTest should check the full text of the first fragment's stem, "1. 会计要素中，反映财务状况的是？". It finds that view through a new findText helper in ScreenTestSupport, which still needs writing. ErrorAndFavActivityTest gets the same kind of check for "1. 企业的银行存款属于？".